The gallery code passes data between the inline gallery fragment and the fullscreen gallery activity using bare string keys: player id, props, and the returned page index. It also emits React Native events by bare name and checks media types against bare strings. The same literals are typed out separately in the fragment and in the activity, so a typo or a rename on one side silently breaks the handoff or the event wiring. I want each of these keys, event names and type names defined once and shared. Every value seen by the intent extras and by JavaScript must stay exactly as it is today.

Today GalleryFragment writes "playerId" and "initPlay" into its arguments bundle in newInstance and reads "playerId" back in onCreate. When the fullscreen button is tapped, it puts "playerId" and "props" into an Intent for GalleryActivity. Back in the activity event listener, it reads "retIndex" from the result. GalleryActivity does the mirror image: it reads "playerId" and "props" from its intent and writes "retIndex" on finish. Nothing ties the two sides together except the spelling of those strings. If one side drifts, getIntExtra falls back to 0 or -1 and the code quietly does the wrong thing instead of failing. A playerId of 0 makes the fragment create its own player, and a retIndex of -1 leaves the page where it was.

The fragment also emits "onPageChanged", "onSaveImage" and "onItemPress" through rnEventEmitter. It compares GallerySource.type against "video" and "image" in two places: the page factory that picks VideoFragment, ImageFragment or OtherFragment, and the code that toggles the fullscreen download button. These strings form the contract with the JavaScript side, so they belong in one place too.

My plan is to collect them as static constants on the existing shared class com.renladex.C. I will use ARG_PLAYER_ID, ARG_INIT_PLAY, ARG_PROPS and ARG_RET_INDEX for the bundle and intent keys. For the event names I will use EVENT_ON_PAGE_CHANGE, EVENT_ON_SAVE_IMAGE and EVENT_ON_ITEM_PRESS, and VIDEO and IMAGE for the source types. Then I will import C in both GalleryFragment and GalleryActivity. I could add public constants inside GalleryFragment and have GalleryActivity refer to them. But the keys are shared by both classes, and the event and type names are really project-wide vocabulary. A neutral holder is a better fit than making the activity depend on the fragment's internals.

The key point is that every constant's value must equal the literal it replaces. This matters most for the event constant: its name says "PAGE_CHANGE", but its value must stay "onPageChanged". Otherwise JavaScript listeners stop firing with no error. The same goes for "image" and "video", which come from the JS-supplied sources. Changing their case or wording would send every page to OtherFragment. I am leaving the payload field names such as "toIndex", "index" and "componentId" as literals for now. They are only written in this file, so the drift risk there is lower. Pulling them into C can come later if that seems worth it.

Other places probably still use the same keys as literals and need a look. VideoFragment.newInstance(playerId) most likely stores "playerId" in its own arguments. Any other reader of "initPlay" should switch too, or the bundle key and its reader could diverge later. I also need to check that nothing else in the gallery sends or listens for these event names under a different spelling.

To pin this down, a test should launch GalleryActivity from the fragment's intent and check two things. The activity must receive the same playerId and props, and the retIndex it sets must move the fragment's pager to that page. A second check should assert the exact string values of the event-name and type constants. That way a later rename of a constant's value, which would break the React Native side, fails loudly. A small test that a "video" source yields a VideoFragment and an "image" source an ImageFragment would cover the type comparison.